The sent-message view holder still imports its layout and view-ID constants from the old chat resource packages and its precondition helper from the old support utility path. It also implements the old binding interface. The rest of the message-feed view holders (sent photo, received message, link preview) are being moved to the consolidated app resource and utility packages and the newer binding contract. This holder needs to follow so the feed compiles and stays consistent once the old locations go away.

Right now the constructor of SentMessageViewHolder looks up its five child views through ResourceIds: the message text, the timestamp, the footer space, the warning group and the warning text. LayoutIds comes from chat.resources, and Preconditions comes from app.support.common.core.util.check. The class declares Bindable alongside VisibilityListener. The sibling holders are all switching to app.resources.LayoutIds, app.resources.ViewIds, app.util.Preconditions and Bindable2. If this one stays on the old names, the feed ends up split across two resource namespaces. It probably breaks the build once the old constants are retired.

The fix is mechanical. I swap the imports and point every findViewById at ViewIds with the same salesforce_sent_message_* names. The timestamp and warning start hidden, and the binding logic stays untouched. I keep ChatStrings from chat.resources, since none of the other holders move their string import either. I change the implemented interface to Bindable2. I still need to check that this holder's bind method matches whatever Bindable2 declares, because the interface change is the one part that isn't purely a rename.

Elsewhere, the adapter or factory that creates these holders probably refers to them as Bindable. That caller needs a look so it uses Bindable2. I also need to confirm that ViewIds actually defines all five sent-message IDs. A test should inflate the sent-message layout and check that every field resolves to a non-null view. It should also check that the timestamp and warning start hidden, and that binding still shows the warning only for the statuses named in the existing comment.